The reader's brightness slider listener does not implement the Material `Slider.OnChangeListener` interface. Instead it implements an unclear `a_2` interface and takes an untyped value. It also casts its owner to `ReaderMenuDialog` or `ReaderOptionsDialog` by index and calls brightness helpers on those dialogs, so an owner of the wrong type throws on the first slide. Sliding on either sheet should report the new brightness through that sheet's shared operation callback, and only while the sheet's activity is alive. This should work for any bottom-sheet owner, without per-dialog helpers.

Today `SliderChangeDispatcher` implements `a_2`, and its `onValueChange` takes an `Object` that it casts to `Slider`. It switches on `index`. Indexes 0 and 1 cast `owner` to `ReaderMenuDialog` and call `onBrightnessChanged` or `onBrightnessSlid`. Every other index casts `owner` to `ReaderOptionsDialog` and calls its `onBrightnessChanged`. So the dispatcher depends on static helpers living on the dialogs, and it fails with a cast error for a mismatched owner. The same helper-per-dialog pattern is being taken out of the other dispatchers (`ActivityScaleFunction`, `CheckedChangeDispatcher`, `SimpleClickDispatcher`, `SwitchCheckedListener`). Those now call `Companion.getOperation()` directly, so the slider has to stop relying on those helpers too.

I'll implement `Slider.OnChangeListener` with a typed `Slider` parameter and widen `owner` to `BaseViewBindingBottomSheetFragment<?>`. Each branch will run one small routine. It wraps the call in `CommonUtilsKt.isAlive(owner, …)` and inside invokes the chosen sheet's operation with "BRIGHTNESS" and `String.valueOf(f)`. It does nothing when the operation is null. Indexes 0 and 1 now behave identically, using the menu sheet's operation; the default uses the options sheet's. I keep the index switch rather than passing the operation in, because the callers construct the dispatcher with an index and probably aren't all updated. Because the owner is no longer cast, the existing comment about casting and throwing becomes stale and needs a look. I don't filter on the `fromUser` flag, and whether the old helpers did still needs checking.

A test should attach the dispatcher to a slider with a stub operation, change the value, and assert the exact pair ("BRIGHTNESS", the float's string form) for index 0, index 1 and another index. It should also confirm that nothing happens and nothing throws when the operation is null or the activity is gone. Finally, it should confirm that an owner of the other sheet type no longer throws.